The daily totals code in UroFragment stores the count of diary entries flagged "leakage" in a local named `urine`. That name hides what the value is, which makes the summary easy to misread or get wrong later. The code should name it for the leakage count it holds, with no change in behaviour.

The summary method asks the repository for four single-day figures, with sinceDate as both bounds, for the active tab's entry type. Next to `urination`, `forcing` and `amount`, the leakage count is called `urine`. That name is vague and sounds almost like `urination`, so a reader can easily assume lossOfUrineSumView shows the wrong figure, or later wire the two counts up the wrong way. I'll rename the local to `leakage` to match the "leakage" flag it is queried with. The view could also be renamed, but lossOfUrineSumView probably appears elsewhere (layout binding, other methods), so I'll keep this change local and in this method only.

Nothing else changes. The query arguments stay the same, and the text still gets its "x" suffix, so the count shows as, say, "3x". Because the local appears only in these two places, renaming it cannot change behaviour. Any test should only confirm that lossOfUrineSumView still shows the leakage count for the selected day and type.